The theme serializers are hard to read and review because the descriptor, the built-in long and string serializers, the serializer array type and the unknown-field exception all appear under short names whose meaning is unclear. A reader of CachedThemeSerializer cannot tell at a glance which field uses which serializer or what is thrown on a bad index. I want these places to use the standard kotlinx.serialization names across the theme serializers, so that the code says what it does. Encoding, decoding, field order and defaults must all stay exactly as they are.

CachedThemeSerializer keeps a static descriptor typed as ef0.g_2, and its a() method returns that same type. The decode loop in b() reads field 4, serverMaxAge, through input.b using gf0.r0_2.a. Any index it does not handle throws cf0.k_2(index). The encoder e() writes serverMaxAge with gf0.r0_2.a, but only when output.w(desc) is true or the value is non-null. d() returns a cf0.a_2[] of child serializers, with gf0.r1_2.a at index 1 and a nullable-wrapped long serializer at index 4. Nothing here is broken at runtime. The trouble is that these names hide their roles: one is a SerialDescriptor, one is LongSerializer.INSTANCE, one is StringSerializer.INSTANCE, one is KSerializer, and one is UnknownFieldException. That makes it hard to check the serializer against the fields of CachedTheme.

I plan to swap each of these type and instance references in place for its fully qualified kotlinx.serialization name. I will not add local helpers or aliases. The local variables, desc in b() and e() and longSerializer in d(), get the precise type. I am keeping the method names a, b, d and e, the gf0.d0_2 interface, the ff0 and if0 decoder and encoder types, and mg0.b_2.E. Those are the override points and the call shape, and renaming them would change what overrides what, not just how it reads. Whether mg0.b_2.E is the library's nullable wrapper probably deserves its own look later. I am leaving it alone here rather than guess.

The main risk is the mapping itself. Each replacement has to be the very same object or type as the one it replaces. If gf0.r0_2.a were not LongSerializer.INSTANCE, the child serializers in d() and the nullable field at index 4 would quietly change their format. Before I edit, I need to confirm that each pair is the same. Everything else stays as the lines already have it. The d() array keeps indexes 0 to 6, with only index 4 nullable, matching the comment. The mask bits stay the same, including 16 for serverMaxAge. The effective-expiry check against cachedAt plus 86400000 also stays untouched.

This can't be done in one class alone. EnterpriseAssetInfoSerializer, EnterpriseTextModeCustomizationSerializer and ThemeTypographySerializer2 use the same opaque names for descriptors, string and long serializers, the unknown-field exception and their d() arrays, so they get the same treatment. Otherwise the package would mix two spellings of the same types. Other serializers in the package probably need the same sweep, and I should search for any remaining uses.

Tests should pin down behaviour, not spelling. A CachedTheme should round-trip with serverMaxAge both null and non-null. The null case should produce no field 4 unless the format asks for defaults. An input carrying an unexpected field index should fail with UnknownFieldException. d() should return seven serializers in index order, with only index 4 nullable. a() should return the static descriptor. The same round-trip checks should cover asset info, text-mode customization and typography, including the case where asset info is missing size and fails.